The request signature's hex encoding depends on a separate hex utility plus a lowercase step tied to the device's default locale. The signature should be lowercase hex, two digits per byte, built inside the signing code itself, and identical on every device.

Right now calculateSign takes the first 8 bytes of the BlowfishCmac hash, passes them to HexUtils.toHex, and lowercases the result with Locale.getDefault(). That ties signing to a helper whose padding and casing I would have to trust. It also lets the device locale take part in producing a value the server compares byte for byte. I'd rather spell the encoding out where it is used. Each byte gets formatted with "%02x" under Locale.ROOT, and the pieces are joined with no separator. That drops the HexUtils import and the post-processing lowercase call.

Java's %x on a Byte treats negative values as unsigned within the byte, so bytes with the high bit set still give two digits. The 02 width keeps leading zeros for small values. A test should check an 8-byte hash that mixes values at or above 0x80 with values below 0x10. The expected result is 16 lowercase hex characters. The test should also confirm the output does not change when the default locale is switched. It is probably worth checking whether anything else still uses HexUtils.